When a method's local variable table does not list every argument slot, the viewers name its arguments wrongly or fail. For example, an inner class constructor's synthetic outer-instance argument has no entry. Argument names are taken by position in the table instead of by slot. Long and double arguments take two slots, so names also drift after them. Each argument should get the name that belongs to its slot, matching what the code listing shows (for example "var1" for an unlisted slot). A failure on one class must not leave stale state that spoils the next class opened.

Right now, when a method has a local variable table, `type()` names each argument with `classInfo.constPool[localVariable[counterType].name]`. That indexes the table array by argument count, starting at 1, or at 0 for a static method. This silently assumes that table entry i describes slot i. It breaks in two ways. Outer$Inner's constructor has no entry for slot 1, the synthetic Outer argument, so entry 1 is really `a` and index 2 probably runs off the end. And a long or double argument occupies two slots, so even a complete table only lines up by luck. Because `addTrailerType`, `trailerType` and `arrayTrailer` are static and are reset together only when the walk reaches the empty end, an exception partway through probably leaves them stale for the next descriptor, possibly in another class.

I want the name looked up by slot, through `varName(counterType, 0)`. I still need to confirm that it resolves a slot at pc 0 and falls back to a "var" plus slot name. That is the naming the code listing uses, and the tests expect "var1" in both the header and the `load` lines. Going through it keeps the signature and the body consistent, instead of adding a second bounds-checked lookup into the array.

To track slots, `counterType` becomes a real slot number. It advances by a new static `slotSize`, which is 2 after a long or double and 1 otherwise. An array of long or double takes one slot, and `arrayTrailer` is already non-empty when the element letter is reached. So I set the size to 2 only when `arrayTrailer` is empty. `slotSize` resets to 1 after each advance and at the end of the walk, alongside the other static state. The same walk exists in the other viewer's `Method`, so it needs the identical change, and the comments should now speak of slots rather than entries.

For tests I add an `inner` sample. The test checks that Outer$Inner's constructor reads "void <init>(Outer var1, int a)", and that its code loads `var1` then field `x`, and loads `a`. Then it opens Outer and expects "long wide(long l, int n)". That checks the two-slot advance, and that nothing stale carries over from the previous class. The test goes into both viewers' suites.